Two tests in EditPreviewActivityTest, addingStopsAtTwentyScenes and aSlowSwipeScrollsTheStripAndSelectsNothing, each build their own list of MediaObjects by hand. Each list holds repeated copies of the first test picture, and the loop doing it is written out in both places. This makes the tests noisier to read and easy to let drift apart. The tests should state the scene count they need in one short expression, and what they check should not change.

Right now addingStopsAtTwentyScenes loops 19 times and aSlowSwipeScrollsTheStripAndSelectsNothing loops 8 times. Each loop adds new MediaObject(files[0].getPath()) into a fresh ArrayList and then hands that list to open. The loop bodies are the same in both, and only the count differs. The class already has a helper above this point that builds and returns a list, and a static idle helper. So a small private method that takes a count and returns an ArrayList of n copies of the first picture fits the existing style. I will declare it with throws InvalidArgumentException because the MediaObject constructor evidently needs that. I prefer this to a field or a shared fixture because each test wants its own mutable list, and adding scenes mutates it.

The behaviour must stay exactly the same. Each call builds a fresh list of distinct MediaObject instances, all pointing at files[0], and the counts stay 19 and 8. The 19-scene case matters because the test adds one more scene and then expects the add flow to stop at the limit. The 8-scene case gives the strip enough width to scroll. No assertions change. The real check is that both tests still pass unchanged against EditPreviewActivity once they call the helper.